The test that checks exam and topic screens whose onCreate runs in the native library covers only part of them. Four more screens are not yet exercised: the main-word recite video screen, the liked-words video screen, the new daily screen, and the album picker. A launch regression in any of them would go unnoticed. Bring these four into the same check, so that each is known to start from its Intent and stop where its native code begins.

ExamScreensNativeTest keeps one array of screen classes. For each entry it casts the class with asSubclass(Activity.class), builds an Intent for it against the Robolectric application, and then, probably through assertThrows, confirms that launching it stops at the native onCreate. The array already holds the exam, tiku, topics and grammar screens, plus a few from the sytebex package: SytebexLikesActivity, WordLijuVideoActivity and ReciteWordListVideoActivity. ReciteMainWordVideoActivity, SytebexLikesVideoActivity, NewDailyActivity and the album-picker AlbumActivity are missing. These four probably also run their onCreate natively, but that still needs checking for each one before it goes in. A separate test per screen would only repeat the loop, so adding them to the array is the better choice.

Adding them means importing each class by its package: com.altatro.dict.sytebex for the two video screens, com.altatro.daily for NewDailyActivity, and com.altatro.topics.album.imageloader for AlbumActivity. The last one needs care. The imports already bring in AlbumBrowseActivity, and the name AlbumActivity is close enough to confuse, so I should confirm the import points to the picker class I mean. The loop itself stays as it is, so every new entry must really be an Activity, or asSubclass will fail. If one of these screens turns out to finish onCreate in Java, the test will catch it, and that screen belongs in a different test. Either way, what the test pins down is that all four stop at their native code.